The model API that the editor code calls is hard to read and easy to misuse. Methods on Document, TreeElement, PropertyNode, Command and EventAdapter have opaque names like a, a_2, a_3, a_4, b, c and b_6. You cannot tell a property read from a write, or an undo from an execute, without looking up each one. We want these operations to have descriptive names across the model and every caller: the transition editor control, the document tree, the system inspector and the model tests. Behaviour must stay exactly as it is.

Right now the transition editor control reaches the model through calls whose meaning you only learn from where they are used. The code reads properties with a_3 and writes them with a_4. It walks children by starting at the field c and stepping through b_6. It gets a named property node with a_2, attaches a listener with a and detaches it with b. It runs commands on the document with a. An anonymous Command implements a to apply itself and b to revert. The EventAdapter callback is also called a. The same letter therefore means adding a listener, executing a command, firing a property callback and applying a command, depending on the receiver. That makes a line like doc.a(c) or listener a(...) unreadable, and it makes it easy to override the wrong method in an anonymous class.

What I want is a pure rename with no behavioural change. The reads become get and the writes set. Child traversal uses first and next. Node lookup is node, with addListener and removeListener. Document command submission is execute. Command's two methods become execute and undo. The EventAdapter callback becomes propertyChanged. The other callers use a few more names: has for the presence check, template for lookup by name, save, reroot, undo and redo on the document, and isServer and LOCAL, SERVER and LOCAL_OR_SERVER on the engine connection.

I do the whole rename at once rather than adding descriptive aliases beside the old letters. Aliases would leave two names for every operation, and the overloaded single letters would still be there to confuse overrides. The EventAdapter case is the dangerous one. If the base class renamed its callback but a subclass kept overriding a, the compiler would accept it and the listener would silently never fire. The same holds for the anonymous Command in add. That is why every subclass must move in the same step, here and in the document tree, the system inspector and the test. I also still need to check the other EventAdapter and Command subclasses across the project. Adding @Override annotations on the anonymous classes would be a cheap guard, though I will check it fits the project's Java level.

I leave some identifiers alone for now where the meaning is less clear: this control's own public a(Document) setter, and a few calls in other files such as proto.a and backend.b_2. That keeps the change focused on the model's core reading, writing, traversal, listener and command operations. In this control the logic stays as it is. The hit test, path, label and extent code, the drag handling that temporarily sets values and then issues SetProperty commands, and freshId's scan for idN names all do the same thing under clearer names. The edge cases, a null template in extent, null source or target in path, and the end-of-drag restore of orig before executing, keep their current conditions.

Other pieces have to move together. The model classes themselves need their methods and fields renamed. DocumentTree's static a(Element) turns into label, and its callers need updating. SystemInspector's undo and redo actions, name listener and rerooting of the cloned document change too. ModelTest needs the new names as well. Any remaining references elsewhere will show up as compile errors, which is the useful property of doing this as a hard rename.

For testing, the existing ModelTest round trip should pass unchanged in substance. It saves to .xml and .xta, reloads, compares shape, and checks specific nails and x values on template P0. The listener test on the prototype's #name node matters most. It pins down that a renamed propertyChanged override actually receives events, and that setting #name on a cloned, rerooted copy does not notify the original's listener. I would add a small check that executing a command and then calling undo restores the previous property value, so the Command rename is covered too.